The online product search result model drops data that the service now sends. Each product can carry hotspots, each with an id, title, cover and last PDF position, and the result can include a second list of entries besides products. Both should be read so the app can use them.

ProductSearchOnlineResult is a Gson-mapped model with @Expose/@SerializedName fields. Its nested ProductSearchOnlineResultEntry ends at externalUrl2, and the top level holds the "products" list, which the constructor initialises to an empty ArrayList. Any "hotspots" inside an entry or a top-level "entries" array is dropped during deserialization. I am adding a static nested hotspot class next to the entry class, with id, title, cover as strings and lastPositionPdf as an int. The entry gets a hotspots list, and the top level gets an entries list of the same entry type, all under matching @Expose/@SerializedName annotations.

I initialise both lists to empty ArrayLists, the same as products, so callers can iterate without null checks when the JSON lacks them. This probably holds only where Gson leaves absent fields at their defaults; an explicit JSON null may still override it, which I need to check. A missing lastPositionPdf becomes 0. Code that consumes search results, such as adapters and views, probably needs updating to use entries and hotspots. Tests should deserialize JSON with and without these keys and check the values and the empty-list defaults.